The callbacks that the add-product form sends to its host screen are named for the wrong events, which makes host code confusing and easy to wire up wrongly. Typing in the category search reports a "product query". Tapping either HSN info link reports "add product clicked". A product-name query, sent both when the field gains focus and after typing pauses, reports "product name cleared". The listener's method names should describe what actually happened: category search, category chosen, HSN info tapped, product query. Hosts that do not need product-name suggestions should not have to implement that callback.

Today `AddProductListener` has four methods, and three of them are misnamed. `onSearchQueryChanged`, which handles the category dialog's search text, forwards to `onProductQueryChanged`. The click handler for `clickHsnInfo` and `clickInternationalHsnInfo` calls `onAddProductClicked`. The focus handler `onProductNameFocusChanged` and the 500 ms `CountDownTimer` `onFinish` in the name text watcher both call `onProductNameCleared`, passing an empty string on focus and the typed text after the debounce. The interface's own KDoc already admits that this last callback really means "fetch product suggestions for this query at this row". Only `onCategorySuggestionSelected` is close to accurate.

I am renaming the methods rather than documenting the mismatch. A doc comment would not stop the next person from reading `onProductQueryChanged` in a host and assuming it concerns product names. The new names follow the events: `onCategoryQueryChanged(query, position)`, `onCategorySelected(productCategorySuggestionResponse)`, `onHsnInfoClicked()`, and `onProductQueryChanged(query, position)`. That last name now goes to the product-name path, which is what the existing KDoc describes. I could keep the old methods as deprecated forwarders, but that doubles the interface and keeps the confusing names alive. I will do a straight rename and fix every caller. I will also give `onProductQueryChanged` an empty default body, so a host that shows no product suggestions can skip it. The trade-off is that a host which does need suggestions and forgets to override gets silently nothing, so I need to check each implementer deliberately.

The catch with the rename is that `onProductQueryChanged` changes meaning, not just spelling. Any existing implementer that currently treats it as the category search will still compile that override but receive product-name queries instead. So every class that implements `AddProductListener` still needs a look. The category-search logic must move into `onCategoryQueryChanged`, the old `onProductNameCleared` body must move into `onProductQueryChanged`, and the HSN and category-selection handlers must be renamed to match. The row index keeps coming from the `productNameTv` tag on focus and from `pos` in the watcher, so positions are unchanged.

Tests should pin down the routing. Focusing a product name should call `onProductQueryChanged` with an empty query and that row's tag. After the 500 ms debounce, typing should call it with the text, or an empty string when the text is null, and the row position. Either HSN link should call `onHsnInfoClicked`. The category dialog's search should reach `onCategoryQueryChanged` with its position. Picking a suggestion should call `onCategorySelected` and still write the name, code and id into `products[pos]`.